Caption-less arrow buttons (style 59) show no text. Close, minus and plus buttons already show a word for their icon. The arrow button should show a direction mark that says which way the arrow points, forward or back, so users can tell these buttons apart.

Today label() returns the caption when there is one. Otherwise it maps style 6 to "X", 58 to "-" and 57 to "+". Any other style falls through to the empty string, so a style-59 arrow button with no caption shows nothing. Unlike the other icons, the arrow has two meanings depending on how it is turned. The style number alone can't decide the mark, so the button needs to carry its turn. I'm adding a public iconRotation field. It defaults to 0, which means forward, and -360 means pointing back.

In label(), for style 59, I return ">" when iconRotation is 0 and "<" otherwise. The caption check stays first, so captioned arrows are unaffected. Any nonzero rotation, not just -360, reads as back. I'm accepting that simple rule. Code that creates back-arrow buttons probably needs to set iconRotation, and I need to check those call sites. Tests should pin ">" for the default, "<" for -360, and that a caption still wins.